In the bid response classes, the field that holds the bidder's request data is named `mBidDate`. That reads as a date and is misleading. The name should say that it holds bidder data, and it should match how the notifiers already name the same thing, so readers don't trip over it.

MtgBid stores the `MtgBidder.MtgBidRequestData` passed to its constructor in `mBidDate`. It reads from it in `getPlacementId()` and `getPlatId()`. The name looks like a misspelling of "data" and suggests a timestamp. GdtBid has the same field for `GdtBidder.BidderData`. GdtNotifier already uses `mBidderData`, though its constructor parameter is still `date` and its `notifyBidderWinner` parameter is called `roundId` even though it is a `Waterfall`. I'll rename to `mBidderData` and not to something like `mRequestData`, so that bids and notifiers share one term.

This is a pure rename of a private field plus a few parameters, so behaviour stays the same. Because the field is private, nothing outside the class should break. Still, I need to grep for any remaining `mBidDate`, `bidDate` or `date` uses in the other bidders. There is no new logic to test. A compile check and the existing placement-id and platform-id getters returning the constructor's values are enough.